The Compose lambda dispatchers import `kotlin.Unit` under the alias `UnitValue` and return that alias from every branch. The alias adds no meaning. It hides the standard type behind an unfamiliar name, which makes the dispatch code harder to read next to ordinary Kotlin. It also shows up in KDoc and in lambda type signatures. We want these files to refer to Unit by its normal name everywhere: imports, return values, type annotations and comments. Behaviour must stay exactly the same. Every branch keeps returning the same Unit value, with no change to composition, skipping or casts.

Right now `LambdaDispatcher` imports `kotlin.Unit as UnitValue` and ends each composable branch with the bare expression `UnitValue`. That applies both to the simple preview branches, such as `LoadingScreen.preview`, `ImageScreen.preview`, `DetailsScreen.preview`, `DetailsScreen.secondaryPreview` and `SummaryScreen.preview`, and to the branches that either run content or call `composer.skipToGroupEnd()`. `ComposeLambda` uses the same alias. It binds `val done = UnitValue`, casts an effect to `suspend CoroutineScope.() -> UnitValue`, and its KDoc on `invoke` says every kind returns `UnitValue.INSTANCE` except 14. The alias is only a rename of the standard singleton, so nothing depends on it semantically. It is just noise.

I'll switch the import to plain `kotlin.Unit` and use `Unit` at every site. I could simply delete the import, since `kotlin.Unit` is imported by default. Keeping an explicit `import kotlin.Unit` is still harmless, and it keeps the import blocks in these files shaped the way they are now. The important part is that the identifier reads as the real type. One thing to check is whether anything in these files, or in the same packages, declares its own `Unit`. If so, the unaliased name could resolve differently, and the alias might have been there to avoid that. I don't expect a clash, but I'll confirm before relying on it.

The edit is mechanical, but it has to be complete. In `LambdaDispatcher`, every `UnitValue` return goes. In `ComposeLambda`, that covers the `done` binding, the function-type cast inside `LaunchedEffect`, and the KDoc text, which should now say `Unit.INSTANCE`. Other files in the project probably use the same alias and need the same treatment, so I'll search the codebase for `UnitValue` rather than trust my memory. A leftover reference in code is a compile error, but one in a comment is not, so that search settles it. I'll leave the casts like `p2 as Int` alone. They still run even when the value is never read, as the existing comment in branch 10 notes, and the refactor must not disturb them.

For tests, I want to pin down that `invoke` still returns the `Unit` singleton for each composable kind. That includes the preview kinds and the branches that skip to the group end. Kind 14 in `ComposeLambda` should still return whatever its module call returns. A successful compile with no remaining `UnitValue` references, plus an identity check of the returned value against `Unit`, is enough to show nothing changed at runtime.